Several RecyclerView adapters each have their own copy of initTextStyle, and every copy names its two locals differently. The names include textStyle/typefaceStyle, styleName/normal, myFontStyle/font, typefaceInfo/mOption_item_typeface and customTextStyle/typefaceByStyle. Reading or comparing the copies is harder than it needs to be. Give the locals the same clear names in every adapter, with no change in behaviour.

In UnReimbursedAdapter, initTextStyle reads the saved style name from PreferencesUtils under Constants.CUSTOMTEXTSTYLE into textStyle. It starts typefaceStyle at sans-serif normal and switches on the name. For yshst.ttf, syst.ttf, tgsxt.otf and qtxtt.ttf it loads the asset of the same name under fonts/; any other name keeps the default. The logic is the same in the other adapters, but each copy uses its own local names. Some, like "normal" holding what may be a custom font, are misleading. I will name the string textStyleName and the result typeface everywhere. BeReimbursingAdapter already uses typeface, so it only needs the string renamed. I am renaming rather than pulling this into a shared helper because a pure rename keeps each adapter's behaviour, case order and asset access exactly as it is. It also keeps the change small.

Names appear in comments too. BeReimbursingAdapter has a comment saying the switched string must be non-null, and that comment has to follow the rename. The null case is worth noting but stays as it is: a null preference string would throw NullPointerException in the switch, and a rename leaves that unchanged. Other adapters probably hold the same method and should get the same rename. Since nothing observable changes, a test need only pin down the mapping. Each of the four names should yield its asset font, and an unknown name should yield sans-serif normal.